The rating sheet's send action, and the other zero-argument click and sheet lambdas, use their own callback interface with an unclear method name. They are not interchangeable with Kotlin's standard no-argument function type. I want them to be ordinary Kotlin function values, so callers and collaborators can invoke them uniformly.

SubmitRatingAction currently extends a parameterized Lambda<Object> and implements E6.a_2. Its entry point is c(), which calls actions.h(recipe, rating), then reset.c() and close.c(). Meanwhile neighbours like ThemeSelector and NavigationLambda already cast captured callbacks to kotlin.jvm.functions.Function0 and call invoke(). That leaves two calling conventions side by side. I could keep E6.a_2 and adapt at each boundary. But Function0 is what the surrounding code already expects, so moving every such class onto it is simpler than writing wrappers.

So the class implements Function0 and overrides invoke(). The calls inside follow suit: reset and close are SheetActions, which now expose invoke(). The recipe action is called through invoke(recipe, rating) instead of h, so A.RecipeActions probably has to offer that two-argument invoke. That still needs a look. Field types that named E6.a_2, as in TabClick, must change too. A test should check that send still records the rating, resets it, and closes the sheet in that order, returning Unit.